An AddRemValues widget created in code with only a Context inflates its layout twice, so it ends up with duplicate child views and a fresh listener list. Float mode also shows values like 0.1 as 0.10000000149011612. The widget should hold one set of views and show floats as written.

The one-argument constructor delegates to the two-argument one, which already runs init. Then it calls init(context) a second time. That inflates the layout again and replaces the listener list, so a widget built from code has its child views twice, and any listener added in between is dropped. The fix is to remove the extra init call so the delegation does the whole job. I'm not moving init out of the two-argument constructor, because the XML path relies on it.

getValue has a separate problem. In float mode it calls Double.toString on current_val, which widens the float to a double and exposes binary noise. Float.toString gives the float's own shortest form, so 0.1 reads "0.1". Integer mode is unchanged and still truncates toward zero. The test should check that a code-built widget has 4 children, and that a float-mode widget stepped by 0.1 reads "0.1".